The restrictions-changed lambda in AppRestrictionsObserver is typed against the app's own GlobalSearchLifecycle instead of the standard kotlinx coroutine scope. Because of that, it does not fit the launch signature the other coroutine code is moving to. Each broadcast should start its body as an ordinary coroutine on a CoroutineScope receiver, and the behaviour should otherwise stay as it is.

Today AppRestrictionsObserver$onRestrictionsChanged$1 is a SuspendLambda that declares Function2<GlobalSearchLifecycle, Continuation<? super Unit>, Object>. Its invoke takes a GlobalSearchLifecycle, builds a fresh instance bound to this$0 and runs invokeSuspend with Unit.INSTANCE. The scope argument is never read. One related file, the joystick scroll lambda, swaps a similarly named wrapper, app.ui.GlobalSearchLifecycle, for kotlinx.coroutines.CoroutineScope. I'll move this one too, so it can be handed to a standard launch and matches the other lambdas.

The change only touches the type. I replace the import with CoroutineScope, update the Function2 type arguments, and change the invoke parameter type. I keep the parameter name globalSearchLifecycle even though it is now misleading, because the body ignores it. Renaming it can come later. invokeSuspend and the per-call instance creation stay as they are. I still need to check whether any other code references GlobalSearchLifecycle and whether it can go away. A test should check that every broadcast still creates its own instance and emits the restrictions it re-reads, and that invoke accepts a plain CoroutineScope.